In CustomInfoEditActivity.uploadData, the four region values read from the spinners are held in locals named one, two, three and four. Nothing in those names says which is the province, city, district or area, so a reader has to trace each one from its spinner to the request field. Please give them names that say what they hold, so the validation checks and the request assignments can be read at a glance. Behaviour must stay exactly the same: same checks, same order, same toasts, same values sent.

Today uploadData reads jydSp, sqSp, qxSp and qySp into one, two, three and four. An unselected spinner becomes "". Each value is compared against the "请选择" placeholder, and the four values end up in req.reqData.province, city, district and area. The toasts ("请选择省份", "请选择市", "请选择区", "请选择区域") and the request fields show the mapping plainly: jydSp is the province, sqSp the city, qxSp the district and qySp the area. The numeric names hide that mapping. The spinner field names don't help either, since what jyd or sq stands for is unclear.

I'll rename the locals to provinceName, cityName, districtName and areaName, after the request field each one feeds and with a Name suffix because they hold display text, not codes. Renaming the spinner fields would also help, but they are probably referenced elsewhere in the activity and in view binding. Touching them widens the change, so I keep this to method-local variables. This matches the other identifier-clarity renames going in alongside it, in Preferences, Dateutil, BackNormalActivity and elsewhere.

Nothing else should move. The null-to-"" mapping stays. The checks keep their screen order and their early returns. Each value still goes to the same reqData field. The only risk is a slip in the mapping, such as sending cityName to district, so I'll check each assignment against its toast. A test would select each level in turn, leave one level on "请选择", and confirm that the matching toast appears and no request is sent. It would also confirm that a full selection fills province, city, district and area with the four spinner texts in that order.